A new EnAppMonthSurvey comes pre-filled with TotalHours 167, StandardHours 176, LeaveHours 7.5 and RestHours 10.5. It reports these invented figures until they are set, so input that omits them yields misleading survey data. These four should start at zero, like the other numbers.

Today the four hour fields TotalHours, StandardHours, LeaveHours and RestHours are initialised with fixed non-zero values. The field comment says input that omits a key leaves the existing value in place. So any survey built from partial input reports 167 total hours or 7.5 leave hours that nobody sent. The other numeric fields already start at 0. This makes the four stand out and misleads any consumer that sums or displays them. I'll drop the initialisers so Java's default of 0.0 applies, and reword the field comment to say they start at 0. The sentence about a missing key being indistinguishable from one sent with the same value still holds, now for 0.

I'm not switching to nullable Double to mark absence. That would change the getter and setter types for callers. It would also differ from how the other numbers are handled. Callers that relied on the old defaults probably need a look. A test should check that a fresh instance reports 0.0 for all four fields, and that input omitting those keys keeps them at 0.0.